The projects tab's first page shows only the bare draft list, not the local page that pairs the drafts with the AI history page under a titled indicator. Page 0 should be the local page, so users see both, with the tab's search, "+" and new-folder actions still working.

Today ProjectFragment builds its page list with a single DraftListFragment instance always first, and the rename event forwards openCloudProject to it. I am putting a LocalProjectFragment in that slot instead. It already hosts the drafts page and the AI history page. The same instance is still reused across showCloud rebuilds, so page 0 keeps its state. The projects tab asks page 0 for search, the "+" icon and its tap, and a new folder. So LocalProjectFragment has to take on ActionListener and Refreshable and forward those calls to its existing execute, getAddTemplateIcon, onCreateFlow and onCreateFolder. Its openCloudProject already does nothing until bindViews has made the drafts page.

This moves the draft list one fragment level deeper. Tests that looked for DraftListFragment among the project's own child fragments will stop finding it. In this test I look through each child's children instead, and the same goes for DraftListMoreActionsTest. The LocalProjectFragmentTest should open the whole ProjectFragment and wait for the page tagged "f0". It should check that this page is a LocalProjectFragment, and that the titles still show the counts.